The AES helper class is hard to read because its local variables have one- or two-letter names: `f`, `s`, `dp` and `c`. Anyone reviewing key derivation, encryption or decryption has to stop and work out what each one holds, and `dp` in particular gives no hint that it is the IV parameter spec. These locals should have descriptive names. Encryption and decryption must behave exactly as they do now, so data encrypted before the change still decrypts afterwards. This belongs to a wider readability cleanup in the codebase.

The private constructor derives the key from the password and salt using a `SecretKeyFactory` for "PBKDF2WithHmacSHA1", with an iteration count of 3 and a 128-bit length. It wraps the encoded bytes in a `SecretKeySpec` for "AES". `encrypt` generates an IV, runs "AES/CFB/PKCS5Padding" and returns the IV followed by the ciphertext. `decrypt` reads the first 16 bytes back as the IV and decrypts the rest. The logic is fine. The problem is the names: the factory is `f`, the generated secret is `s`, the IV spec is `dp` (a name whose meaning is unclear) and the cipher is `c`. I will rename them to `factory`, `secretKey`, `ivSpec` and `cipher`.

The code invites more than that. The transformation string is repeated in both methods and could become a shared constant, and the IV copying could be factored out. I am limiting this to local renames. That keeps the change easy to review as behaviour-neutral and leaves the algorithm, parameters and byte layout alone. It fits the same kind of cleanup I am doing elsewhere, such as logger fields becoming `log` and vague parameter names becoming specific ones.

I need to watch for collisions. The field is `this.key`, and the new local is called `secretKey`, so the two stay distinct. A local named `cipher` does not clash with the `Cipher` type or the class name. The IV local stays `iv`, which is already clear. Nothing outside the class changes, because only locals are affected and no signature moves. A round-trip test should confirm that encrypting then decrypting returns the original bytes, and that the output length is the IV length plus the ciphertext length. It should also decrypt a value produced before the rename with the same password and salt, to pin down that the format is unchanged.